The check-in records list misbehaves. Returning from the detail screen reloads whichever page was last loaded rather than starting over. Loading further pages either fails to parse or shows every entry twice, because the server sends each page in the same wrapped form as the first. The list should start from the first page on every return. Each further page should be added once, in order. The "no more pages" decision should reflect the page that just arrived. The sibling comments list has the same reload and duplication problem and should behave the same way.

Right now onResume in MyDaKa_Activity builds a request with whatever currentPage and refreshState are left from the last scroll. So coming back from the detail screen after paging asks for a later page, or runs the load-more path against an old list. In the response handler, the refresh branch parses the decoded text as a MyDaKajILu_Bean.DatalistBean and takes its data. The other branch parses the same text as a bare list through a TypeToken. It assigns that to courseJudgelist, hands it to setNewData, then adds courseJudgelist to itself and calls addData with it. So even when parsing succeeds, the page shows up doubled and the earlier pages are dropped.

The fix follows from that. onResume resets currentPage to 1 and refreshState to STATE_REFRESH before building the map, so every return is a fresh first-page load. I won't add a separate reload path for this. For load-more I parse the same wrapped object the refresh branch uses and keep the page's items in data1. I append them once to courseJudgelist and call setNewData with the full accumulated list. That removes the self-append and the addData call, and with them the TypeToken and Type imports. The refresh branch also needs data1 filled, since it currently only fills courseJudgelist. The code after both branches decides between loadMoreComplete, which advances currentPage, and loadMoreEnd. That decision probably keys off data1, so data1 has to hold the page just received in both branches or the end-of-list check is wrong.

Edge cases. If the server returns a wrapper whose data is null, addAll will throw. I still need to check whether that can happen and whether a guard belongs here. The limit of 2000 means one page usually holds everything, so the load-more branch may be rare. That is no reason to leave it broken. MyPingLun_Activity has the same onResume staleness and the same doubled append, so it gets the same reset, the same data1 bookkeeping and the same single append. That file keeps its list-typed TypeToken parse, because its page format is different.

A test should open the records screen against a stub returning a known page, navigate away and back, and check that the list shows that page once with the request sent for page 1. A second case should serve a multi-page response and trigger load-more. It should check that the second page's items follow the first exactly once and that load-more stops once a short page arrives.